The customer-service (Meiqia) integration is hard to read and maintain: the app starts the message service by calling a class with an unclear short name, a.i.a.b_2, instead of the SDK's documented entry point. Calls should read as plain Meiqia API, with the same startup behaviour.

During application startup, right after StoragePath.getInstance() and before the greenDAO DevOpenHelper is built, PoemApplication calls a.i.a.b_2.a(this, "YOUR_MQ_APP_KEY", new MqMessageCallback(this)) to set up the message listener. Nothing about the name says what it does. The call takes the context, the app key and a callback, which matches the Meiqia SDK's MQManager.init, so I'll call MQManager.init with the same three arguments and import com.meiqia.core.MQManager. I'm not adding a wrapper of our own, because the SDK's real name is clearer to anyone who knows Meiqia. The placeholder key and the order of startup steps stay as they are.

The same unclear classes show up elsewhere, so this has to be done across the app. MeFragment's contact-waiter flow becomes MQManager.getInstance, MQConfig, MQUtils and MQScheduleRule, and its imports of a.i.a.e_2 and a.i.b.s.r go away. Other callers still need a look. A test should pin down that startup still registers MqMessageCallback and that the contact-waiter entry still opens the same conversation, inquiry-form or collect-info screen as before.